The video player screen always plays the local file path and ignores both the remote URL and the "prefer local" flag it is launched with. When only a remote URL is supplied, nothing useful plays. The player should use the local file when it is preferred and available, and otherwise fall back to the remote URL. It should also shut down its media player when the screen is closed, so playback and resources don't linger after leaving.

Right now VideoPlayActivity reads videoUrl, videoLocalUrl and the IS_PRIORITY_LOCAL boolean (default false) from the intent, then creates a WlMedia as a local variable and calls setSource with videoLocalUrl unconditionally. The flag is read but never used, and the remote URL is never used at all. I'll compute the choice before setSource. The local path wins when the caller prefers it and it is non-empty. It also wins whenever videoUrl is empty, because there is nothing else to try. In every other case the remote URL is used. I'll use TextUtils.isEmpty so null and empty strings behave the same. One edge case remains: if both are empty, the local value is still passed, which is no worse than today.

The second problem is lifecycle. Since wlMedia is a local variable, nothing can reach it once onCreate-time setup finishes, so the player is never stopped or released when the activity goes away. I'll promote it to a field and override onDestroy to call stop and then release when it is non-null, before super.onDestroy. Whether WlMedia tolerates stop on a player that never started, or needs the surface detached first, still needs checking against the library. Tests should cover the source selection for each combination of flag and empty or present URLs, and check that leaving the screen stops audio.